The language picker's list of available languages should come from the app's single list of supported language codes, the same one the source-language lookup checks. Otherwise the picker and that lookup could disagree about which languages exist.

Right now `buildLanguageItems` builds `supportedStr` by wrapping `LocalizedMessages.translationsNText` in `arrayOf` and joining every entry with a trailing comma. `LocalizedMessages` is becoming an internal singleton object. `getSourceLocale` is moving its membership check to `LocalizedMessages.supportedLanguages`. `DefaultLanguages` splits that same value on commas, so it is probably a comma-separated string of codes. I point `supportedStr` at `supportedLanguages` so the picker and the locale lookup read one source. I keep the existing `arrayOf`/`joinToString` shape, so the result still ends with a comma, as the comment promises. I still need to check how `supportedStr` is matched further down, since the data now comes from a different source.

The loop over `supportSourceLanguages` uses `size()` and indexed access. With the current types, an element is probably nullable now, so `.language` and `.displayLanguage` no longer compile directly. I add `!!` rather than skipping nulls. The loop walks every index from 0 until `size()`, and the `ArrayList` is sized to match, so a null element is not expected. If one does occur, it fails loudly instead of silently shrinking the list. A test should pin down two things: the built entries cover each supported code, and a null slot surfaces as an error.